Several REST test helpers (the SM purchases test, the MM data helper, the CO policies test) each turn a raw HTTP response into JSON on their own. I want that parsing to happen in one place in the shared test server utilities, so all suites interpret responses the same way and fixes apply everywhere.

Right now the m_post helper in REST_SM_ComprasTest calls m_pedir from c_ServidorPrueba, takes the response's body() and wraps it in a new JSONObject. The same line is copied into c_DatosMM.m_post and REST_CO_IP_polizasTest.m_post. That means every suite has its own copy of the parsing step. Any change to how a response body becomes JSON, such as handling an empty body or logging the status when parsing fails, would have to be made in each copy. I'd rather call a helper in c_ServidorPrueba that returns the JSONObject directly, with the same argument order (route, body, auth), and keep these local wrappers as thin delegates. That way the callers in each test stay the same.

The static import of m_pedir is no longer needed in this file once m_post delegates, so I'm swapping it for m_pedirJSON. The m_lista helper builds a JSONArray and probably still needs its own path. I need to check how it gets its data before I drop anything else. The behaviour should match today's: the parsed object from the response body. The existing assertions in these suites should keep passing unchanged, and that is the check that the shared helper parses the body exactly as the old inline code did.